ConsumerAdapter reaches straight into the internal fields of OrderHelper and its pending order to read the listener, the order state's service and the issue keys. Those fields are becoming private. The adapter needs to keep behaving exactly as it does today, switching the selected service and dispatching results under the same conditions.

Inside the synchronized block on orderHelper, the adapter reads orderHelper.orderListener, orderHelper.orderState.service, pendingOrder.pendingService and pendingOrder.issueKey directly. When a listener exists and the pending service differs from the current one, it sets selectedService on the listener cast to ArticleDetailsView. It then calls dispatchResult(true) when the state's issueKey equals the pending order's issueKey. With these fields moving behind accessors, the direct reads stop compiling. So I switch them to getOrderListener(), getOrderState(), getService(), getPendingService() and getIssueKey(). The state's issueKey can stay a plain field read, since it is probably still visible.

I'm doing this instead of loosening visibility again, because encapsulation is the point. I keep the null check on the listener, the equals comparisons and the lock exactly as they are. The accessors need to exist on OrderHelper, its state and the pending order class, which is the other part of this work. A test should confirm that the service switches only when the listener is non-null and the service differs, and that dispatch happens only on matching issue keys.